The binding classes import AppSession from several different packages (app.session, app.service, model, account, profile), and some included-layout field types no longer match. The bindings should all refer to one session class and the current binding types so that they compile consistently against the relocated model classes.

ItemCouponBinding imports AppSession from app.session and types its included title bar as RecordTypeBinding, both in the titleBar field and in the constructor parameter. Across the other bindings, the same AppSession name resolves to app.session, app.service, model, account or profile depending on the file. ServiceInfo, CarPlate, CellModel and PaymentViewModel also sit under app.* packages. This is probably a consolidation: AppSession now lives in a single top-level session package, and the other model types are moving too. Any file left on an old import breaks the build or binds the wrong class.

Here I switch the import to session.AppSession. I also retype titleBar as CellBinding in both the field and the constructor, because the included layout's binding is now CellBinding. Whatever generated implementation casts bindings into this constructor still needs a check so that it passes a CellBinding. The local-field count of 2 passed to super stays as it is. A compile of every binding class is the real test, along with confirming that setting the viewModel still refreshes the title bar.